In LoginJobsTest, the account-cancellation test leaves the `cancel` screen running after it finishes, and Robolectric never tears it down. That screen's resend timer keeps ticking and can post a relayout into the start of a later test. The test should clean up after itself so later tests are not disturbed.

The test drives the `cancel` activity through the account-cancellation flow. It then checks three things: the token is cleared, the next started activity is MainActivity, and no active user with PHONE remains in the Store. After that it simply returns. Robolectric does not destroy activities a test leaves behind. The screen probably runs a resend countdown, and that timer keeps firing afterwards. It can post a relayout that lands when a later test starts, which makes those tests depend on run order.

My fix is to end the test by taking `cancel` through pause, stop and destroy using the Instrumentation from ShadowInstrumentation. That way the activity's own lifecycle code stops the timer. It is probably better than reaching into the timer directly or adding global teardown. I add a comment explaining why the calls are there. Whether the timer is in fact cancelled in one of those callbacks still needs a look in the activity.